Several variable and parameter names in ApiCallHandler describe something other than what they hold. The personalize sync blocks loop over a list named `widgetEntityList_` even though it holds personalize entries. `fetchSectionContentRX` takes its success consumer under a comment-count name. `fetchDailyDigest` keeps its digest request in a variable also named after comment counts. These names look copied from other methods, and they mislead anyone reading or changing this code. I want these names to match what they hold, with no change to behaviour, so the sync and fetch paths are easier to follow and review.

ApiCallHandler has three nearly identical blocks that store personalize data. Each clears `PersonalizeTable` in a transaction and calls `SharedPreferenceHelper.getBoolean(context, "first_time", false)`. Each then reads `section_.getData().getHome().getPersonalize()` into a local list and writes a new `PersonalizeTable` row through `copyToRealmOrUpdate` for every entry. That local list is called `widgetEntityList_`. The element type is `Section.DataEntity.HomeEntity.PersonalizeEntity` and nothing in these blocks touches widgets, so the name is wrong. The trailing underscore adds nothing either. I'm renaming it to `personalizeEntityList` in all three places so it pairs with the loop variable `personalizeEntity`.

`fetchSectionContentRX` builds an Rx chain that ends with `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Its doc comment says it handles section pages and stored non-home articles. Its first parameter, though, is `finalCommentCountConsumer`, which suggests the method emits comment counts. I'm renaming it to `finalSectionContentConsumer` and updating the one place inside the method that uses it, the `subscribe` call. The parameter type, its position and `finalErrorConsumer` all stay as they are. Java callers pass arguments by position, so the rename does not affect any caller.

`fetchDailyDigest` holds a `Call<NewsDigestBean>` from `getDigestserviceAPIs().DailyDigestApi()` in `commentCountModelCall`, then calls `enqueue` on it. I'm renaming it to `dailyDigestCall` in both the declaration and the `enqueue` line. The callback and its `onResponse` stay exactly as they are.

I considered a bigger cleanup. The three personalize blocks are clearly duplicates and could share one helper. Doing that would change the structure, and the copies differ slightly; for example, the third has no blank line before the transaction. Merging them would turn a pure rename into a behaviour review. The stray `getBoolean` call, whose result is thrown away, and the begin/commit around every single entry also look worth revisiting, but they are separate concerns. I'm keeping this change strictly to naming so it is easy to check that nothing functional moves.

There are a few things to watch. Each rename has to cover every use inside its scope, or the file won't compile. For the personalize list that means the declaration and the for-each header in each block. I should also check that `personalizeEntityList` doesn't clash with another local in those methods or with a field that a local would shadow. All three are method-local or parameter names, so no other file should need to change. Javadoc that names the parameter would need updating, but the existing comment on `fetchSectionContentRX` doesn't appear to name its parameters.

There's no new behaviour to test here. What matters is that the project still compiles and that the existing paths behave as before: personalize rows are stored in `PersonalizeTable` after a section sync, section content reaches the consumer passed to `fetchSectionContentRX`, and `fetchDailyDigest` still enqueues its call. If there are tests around these methods, they should pass without changes. That is the real check that the rename is purely cosmetic.